The game-flow tests still read like a worklog. The class comment and many test annotations refer to "Issue 4" and numbered "jobs". Those labels mean nothing to someone opening the file later. The dialog buttons are compared against bare -1 and -2. Dialogs returned by ShadowAlertDialog are cast to AlertDialog, and the title helper takes a plain Dialog. One rules test calls its objectives "o". Please tidy these tests so they describe behaviour and not tracking history, with named button constants, no needless casts and clear variable names. Keep what the tests check exactly as it is.

Right now the class Javadoc opens with "Issue 4, jobs 4-8". Several @Test annotations carry trailing comments such as "job 4", "job 5: map 5 asks for…" and "job 7". Those numbers belonged to a plan of work and say nothing about what a test covers. Some of the comments also hold a useful fact after the colon, for example which map demands which goal within how many days, or what the random-map test does with the pinnace and the rival's fort. I'll remove the job numbers and keep the part that describes behaviour. Where nothing remains, as on the help-menu, back-button, tips and banner tests, I'll leave a plain @Test. The class comment becomes "The game reached from the menus and driven through its own loop; then its rules."

YES and NO are declared as -1 and -2. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader can't see that from the code. I'll assign the constants directly, which means importing android.content.DialogInterface. PANEL stays Window.FEATURE_OPTIONS_PANEL. Tests that call getButton(YES) or getButton(NO) behave exactly as before.

The casts are the other thing to fix. newDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. So do the tips test and the title helper, and the help check casts again inside shadowOf. Every call site already uses the result as an AlertDialog, so the getter probably already returns that type. I'll check its signature against the Robolectric version in use before dropping the casts. If it returned a plain Dialog, removing them would break the build. I'll narrow title() to take an AlertDialog so shadowOf resolves to ShadowAlertDialog without a cast. The local in the help test needs the same narrowing, so I'll retype help from Dialog to AlertDialog. The Dialog import remains, because newDialog still takes a Dialog before and compares it by identity.

An alternative would be to keep the Dialog-typed helpers and cast inside them. That only hides the cast. It also makes the tests more awkward to read wherever they need getButton. Typing everything as AlertDialog fits what the tests actually handle. Every dialog they inspect comes from ShadowAlertDialog, so nothing loses coverage.

In the objectives rules test, the single-letter o sits beside rival, time and unlimited, which are all named for the scenario they model. I'll rename it allMet, since it is the case where the game ends because every goal is reached. The calls and assertions keep the same values and order: days 30, forts 2, money 5000. The sequence checks that dropping back to 4000 money after spending undoes a met goal, then 6000 finishes the game. The "spent again" comment stays.

The same cleanup applies to the neighbouring test classes, and I'll keep them consistent. GamePlayTest's Javadoc and its job2/job3 method names lose the numbering, and its cog variables, which hold ship(2), become caravel. RandomMapMenuTest drops its cast on the leave dialog and the AlertDialog and List imports it no longer needs. No assertion changes anywhere, so the pass/fail conditions are unchanged. What matters is that everything still compiles and every test passes with identical checks: titles, button clicks, saved settings and objective outcomes.